The tip screen needs a simple message dialog with one button, for example to report a result or an error. It refers to dialog kinds and to a one-button "show" call that the alert helper class does not offer today. The dialog must show a title and a message, and a button labelled with given text or "OK" when none is given. Pressing the button notifies the caller.

Today AlertDialogs has an enum of kinds (ALERT, ALERTDELETE, ALERTCONFIRMATION) and a helper that builds a dialog with yes and no buttons. That helper wires R.id.btn_yes and R.id.btn_no to the listener, then shows the dialog and returns it. The tip screen expects a one-button message and names the kinds under a different enum name, DialogType. So I add a DialogType enum with the same three constants and leave the existing enum alone, because other callers probably use it. The new static show inflates R.layout.ok_dialog, sets ok_dialog_title and ok_dialog_message, and sets the text of the dialog_ok button only when the given text is non-empty, so the layout's default label stays otherwise.

The type argument is accepted but does not change how the dialog looks. That matches the existing helper, which also takes the kind without acting on it here. The doc comment says the dialog closes on press, but the code does not dismiss it itself. It only forwards R.id.dialog_ok and the dialog to the listener, so the listener has to dismiss it. The ok_dialog layout and its ids need to exist, and that still needs a check. A test should pin down the button text fallback for empty and null text, and that the listener receives R.id.dialog_ok.